When a scaffold line fails to parse, the loader only logs it and carries on. The line is then processed with an empty scaffold, and the atom and bond counts come from whatever the shared molecule handler last held. Such lines should be skipped, so that no bad rows get written. Separately, the molecule input should always be closed, even if reading it throws.

In the scaffold loop, `mh.setMolecule(toks[0])` and `canonicalSMILES` sit in a try block. The catch only logs "Bogus scaffold". Execution then falls through to `pstmCheckScaffold.setString(1, hk[0])` and the rest of the per-line work, with `scaffold` still "". Because `mh` is reused, the counts taken later probably reflect a stale or half-set molecule. That puts wrong data in the database. Adding `continue` in the catch drops the line but keeps the loop running. That matches the intent of logging and moving on, and it is better than rethrowing, which would abort the whole load over one bad line. I am updating the comment to say this.

In the molecule loader, `mi.close()` only runs if the `while (mi.read(mol))` loop ends normally. Per-molecule exceptions are caught inside the loop, but an exception from `read` itself would skip the close. Wrapping the loop in try/finally covers that case. `conn.commit()` stays after the finally block, so a read failure still propagates without committing. A test should feed one unparsable scaffold line among valid ones and check that it inserts nothing while the valid lines still load.